In the player event reporter, the callbacks use short, cryptic local names for the converted audio model: `m` in one callback and `am` in `onAudioPlay` and `onPlayStarted`. The same kind of value carries a different name depending on where you look. That makes the reporting logic harder to read and review. These are the paths that save play history and log play and play-success actions. The wanted outcome is one descriptive name for the converted model across all three callbacks, with behaviour exactly as it is now. This fits a wider pass that cleans up terse local names across the app.

In each of these callbacks, the code converts the `Audio` it receives into an `AudioModel` through `AudioConverter().toModel`. The first one saves the model to play history through the play-history DAO. The method that sets up `prev` as `audio` and posts events 900005 and 900013 then hands the audio to `MediaSessionManager`. `onAudioPlay` and `onPlayStarted` check the model for null. They then log through `ActionLogger` using the model's id. When the course id is not 0, they also call `ActionLogUtils.logAction`. `onPlayStarted` makes that call only when `playTime` is non-zero and at least `duration`. The logic is fine. The only problem is the names: `m` and `am` say nothing, and they differ between methods that do the same thing.

I'm renaming the local to `audioModel` in all three places. That name matches its type and sits clearly beside the `Audio` parameter, whether that parameter is called `audio` or `playing`. I'm keeping the inline conversion in each callback. Pulling it into a shared helper would change structure, and this is meant to be a pure rename. The null checks stay as they are. The string concatenations passed to `logAction` keep the same order: course id, audio id, then the action text. The event codes and the rest of the log arguments are untouched. The edge case to watch is shadowing. I need to check that no field or other local in these methods is already called `audioModel`. If one is, the rename would quietly bind to the wrong variable. The same cleanup also runs through other classes, such as `ActionLogUtils`, the downloading adapter and the login presenter. Those edits are independent, purely local renames.

This change makes no difference to behaviour, so a test has nothing new to check. Any existing tests should still pass unchanged: history is saved for the previous audio, "play" and "play_success" are logged only with a non-zero course id, and "play_success" requires `playTime` to be non-zero and at least `duration`. A clean compile confirms that no stale references remain.